On the free plan, the NetShield and Custom DNS rows on the Settings screen only show their names and do nothing when tapped. Users cannot find out how to get these features. Tapping either row should open the upgrade dialog for that feature, so people on a plan that lacks it see what they are missing and can upgrade from Settings.

Today `MainActivity` holds the screen, the `ServerManager`, the main navigator and static getters such as `getLoginViewModel`. It offers nothing the settings rows could use to start an upgrade. The settings list therefore falls back to plain text for NetShield when it is unavailable, and for custom DNS when the user is free. I want the activity to own one upgrade navigator, built over the upgrade dialog launcher, and to expose it through a static getter in the same style as the other accessors. The settings code can then cast its context to `MainActivity` and call `openUpgrade` with the feature's type and a settings trigger.

I am choosing an activity-owned field over a new instance per row so that one navigator can serve both the settings rows and the screen-event handler. That handler (`CoroutineTask` kind 26) should probably read it too, and that still needs a look. The trigger enum needs a settings value, and the upgrade-source enum needs NetShield and custom DNS values. The cast to `MainActivity` assumes the settings screen always runs inside that activity.

A test should tap each row on a free account. It should check that the next started activity is the upgrade dialog and that its "Upgrade Type" extra matches that row's feature.